In the recent-videos list, the row's duration (or the "unknown" text when the duration is zero or less) is written to the wrong time view. Each recent video should show its length in the row's primary time label so the list reads correctly.

In the recent-video branch of MultiTypeAdapter's binding, the code writes the duration text to recentVideoViewHolder.timeView2. That covers both the video_unknown string when duration is zero or less and AppHelper.formatDuration(duration) otherwise. The holder also has a timeView, and that is where the duration belongs. The fix is to point both branches at timeView. The duration check, the formatting and the INVISIBLE size view stay as they are. Other files in this batch rename fields on dialogs and managers too, so I still need to confirm that timeView is the field the recent-video layout binds for the duration label.

The comment above the check mentions a dateAdded fallback that shows "unknown" when it is zero or less. That code probably writes to the other time view, and I have to check it is not now sharing the same field.

A test should check two things. A positive duration should put the formatted value in timeView. Zero or a negative value should put the unknown string there.